The app crashes when a network answer, such as the prizes or the invite list, comes back after its screen has been torn down, for example on a rotation. Late answers should be ignored quietly. Tests need a reliable way to reproduce this timing.

The app's AsyncTasks run one at a time on AsyncTask.SERIAL_EXECUTOR. In the tests, requests answer as fast as the fake server allows, so a task probably finishes before the activity is destroyed. That hides the crash when the fragment or activity is already gone by the time onPostExecute runs. The fixes to the fragments live in other files. In the test base, I need a way to make a task finish only after the screen has gone. Rather than add hooks in the app code, I queue a blocking runnable on SERIAL_EXECUTOR that waits on a CountDownLatch. Every task submitted after it then waits its turn. The test then calls pause, stop and destroy and counts down.

The await has a 10-second limit, so a test that forgets to release the latch cannot wedge the executor for good. An interrupt is swallowed for the same reason. The tests should show that, after destroy and release, infoTask reaches FINISHED without throwing. That covers both the prizes screen in MainTest and the invite tabs in InviteTest.